In the two helper methods of LibRcCodeUtil that turn a file id and key flag into set-top-box/TV infrared data (getTvStbRealCode and getTvStbIrData), the naming is sloppy. The file-id parameter carries a member-style "m" prefix even though it is a plain argument, and the local string builder used to assemble the database file name is misspelled. This makes the code harder to read and search, and it invites copy-paste errors. Please clean up these names in both methods so they follow normal Java conventions. Behaviour, signatures' types and the public method names must stay exactly as they are.

Both methods, getTvStbRealCode and getTvStbIrData, take an int named mFileId. They build a database file name in a StringBuilder called fileNameBuiler, appending a per-DatabaseType prefix in a switch over TV, IPTV and STB. Then they append a Locale.ENGLISH formatted fragment of the id and a suffix. They check context.getDatabasePath for that name, and later pass the same id to irLibDatabase.queryModelByKeyfile together with deviceType.ordinal(). The "m" prefix is the Android convention for instance fields, so it wrongly suggests the value is object state. The builder name is just a typo. Neither affects behaviour, but both mislead readers.

I'm renaming the parameter to fileId and the builder to fileNameBuilder. Java parameter names are not part of the method signature for callers. Every call site passes the value by position, so the rename is purely local and nothing outside these methods needs editing. I considered extracting the duplicated switch and file-name construction into a shared helper, since the two methods are near copies. I'm deliberately not doing that here. It would change structure and make the rename harder to review, and keeping this a pure rename means the compiled behaviour is identical.

I have to catch every use of the old identifiers. In each method that covers the builder appends in all three switch cases and the final file-name append, the String.format argument, and the queryModelByKeyfile call further down. If I miss one, it won't compile, which is actually a helpful guard. I'll also check there is no field named fileId or fileNameBuilder in the class, because a new local could shadow it silently. As far as I can tell these methods are static and use only their arguments and locals, but that's worth a quick look. The format strings, log tags and messages stay as they are. That includes the empty-tag Log.e in getTvStbIrData and the "getTVSTBLibRealCode" text that both methods log. Tidying those is a separate concern.

The switch has no default case. For any DatabaseType other than the three listed, the builder stays empty before the id fragment. The null return when formatsData.crv3 is null also remains. I'm not touching either. This change should not quietly alter lookup results.

No behavioural test is strictly required, since compiled logic is unchanged. If tests exist around these utilities, they should still pass unmodified. A useful check is that each DatabaseType and fileId resolves to the same database file name and returns the same bytes or IR string as before, including the null path when the format has no crv3 data.